The artist request class still uses capitalised method names (SetUrl, ParseData, GetArtist, GetRelatedItems, GetRelatedArtists), and it sets the section field `type`. The shared request and section classes are moving to lower-camel names, and new Kotlin callers such as the artist detail screen use property-style access. This file needs to follow the new names so it compiles and reads consistently with the rest of the code.

ArtistRequest builds its URL through SetUrl in both constructors, overrides ParseData, and exposes GetArtist, GetRelatedItems and GetRelatedArtists. When it builds subscription sections it writes `type` as 2, 3 or 4 for the "unlimited", "ppv" and "free" kinds. The base request class is probably renaming to setUrl and parseData, and the section class is moving `type` to `requestType`. The recommend sections request and the artist detail fragment already write `requestType`, and FavoritePersonRequest calls setUrl. So this class breaks unless I rename its calls, its override and its getters to match. The override annotation will catch a mismatch on parseData. Kotlin callers like ArtistDetailFragment read `artistRequest?.relatedArtists`, which only resolves once the getter is named getRelatedArtists.

I am renaming only. The kind-to-number mapping stays the same: a kind outside the three listed leaves the field unset, and an empty items list still skips adding the section. Other Java callers of GetArtist, GetRelatedItems or GetRelatedArtists, and any other override of ParseData, still need a look so that nothing keeps the old names. A test should feed parseData a payload with each kind and check that requestType becomes 2, 3 and 4. It should also check that getArtist and getRelatedArtists return the parsed data.